On the Nearby tab, a failed search leaves the screen stuck: a toast appears, but the spinner keeps turning and the list never comes back, so a pull to refresh cannot retry. If fetching details for the last venue fails, later refreshes may stop working. When the tab's view is recreated, the list can come up empty, and a late detail result can overwrite an entry in the wrong list. Returning from a venue with RESULT_OK but no result data, as after a delete, can crash. Nearby should recover from each of these.

Today a failed nearby search only toasts the error on the UI thread. The refresh indicator, the progress bar and the hidden content stay as they were. The user sees a spinner with nothing behind it and has nothing to pull on. In that error runnable I'll stop refreshLayout's refreshing state, hide the progress bar and show the content, so the usual pull to refresh becomes the retry.

The detail loop has a similar hole. Only the success callback for the last position clears isDataLoading. If that last detail request fails, the flag stays set and later loads are probably refused. So onError also has to reset the flag when count == venues.size() - 1, matching the success path. Success callbacks also write into adapter.getData() by position, but a newer load may have swapped the adapter's data in the meantime. Writing into that newer list would corrupt it. I'll guard the set with a check that adapter.getData() is still the same venues list the request started from, and still call notifyDataSetChanged.

setFormData reuses the adapter whenever it is non-null. A fragment that gets a new view keeps its old adapter field, but the new listView has no adapter, so setData updates a list nobody shows. I'll reuse the adapter only when listView.getAdapter() == adapter and otherwise build a new one. This is cheaper than clearing the field in onDestroyView, and it covers every way a view is recreated. FavoriteFragment has the same pattern and gets the same condition.

In onActivityResult, RESULT_OK with null data, as after a delete, would throw on getBooleanExtra. Adding data != null to the existing range check makes it a no-op. The test should cover four things: after a failed search the progress bar is gone and the swipe layout is visible; after a failed detail fetch a later pull still loads details; both pages fill new views while detail results are still pending; and a null-data result after a favourite leaves the row's favourite icon visible.